In ModelBuyBean, a spec passed to setSpec is silently ignored: getSpec always parses speciOptions and returns a fresh object. Callers who set a spec expect to get that same spec back. A spec that was explicitly set should be what getSpec returns.

Right now setSpec stores its argument in modelSpecBean, but nothing reads that field. getSpec builds a new Gson, unescapes speciOptions, and parses it on every call. So whatever a caller hands to setSpec is dropped, and changes made to a returned spec vanish on the next call. The field's own comment admits this mismatch. The fix I want is for getSpec to return modelSpecBean when it is non-null and to fall back to parsing otherwise. That keeps existing behaviour for beans that were only deserialized from speciOptions.

I am not caching the parsed result into modelSpecBean. That would change when mutations persist, and it would mask later updates to speciOptions. One edge case is setSpec(null): that should put back the parsing path, and a null check gives exactly that. Both Javadoc comments need updating to describe the new precedence. A test should check three things: that getSpec returns the same instance passed to setSpec, that it still parses speciOptions when nothing was set, and that setting null restores parsing.